The main activity's injection component still uses the project's own injector, provider and map-builder types, but the app component and fragment components now run on Dagger's Android support. MainActivity's injected fields have also been renamed and retyped, so this component no longer matches its peers or the activity it fills. It should follow the same injection contract as the other components and set exactly the fields the activity now declares. Fragments under this activity should still get the same eight-entry dispatching injector. Each activity component should still keep its own unscoped instance of its local provider.

Today `MainActivityComponent` implements the in-house `Injector`. Its `inject` casts to `MainActivity`, sets `androidInjector` from `dispatchingInjector()`, and fills nine more fields, each wrapped in `Providers.lazy`. `dispatchingInjector()` calls `ListFactory.checkNonnegative(8, "expectedSize")`. It then fills an unclearly named collection builder (`v_2.a_2`, with `c` to add and `a` to build) with eight class-to-factory entries and wraps the result in a new `DispatchingInjector`. The constructor builds `requestLoggerProvider` as a `LoggerFactory` from the app component's HTTP client and shared-preferences providers.

The app component and the fragment components have moved to dagger-android. They implement `AndroidInjector`, use `DoubleCheck.lazy`, and build injectors through `DispatchingAndroidInjector_Factory`. The fragment components already call `mainActivityComponent.dispatchingInjector()` and assign the result to fragment fields. Those fields probably now expect a `DispatchingAndroidInjector`, so this method must return that type. `MainActivity`'s fields have changed as well: `vmFactory`, `appConfigHolder`, `preferences`, `promotionHelper`, `adManager` and `rewardAdManager`. The old assignments would not compile against it.

I'll switch the class to `AndroidInjector` and swap `Providers.lazy` for `DoubleCheck.lazy`. `vmFactory` gets the bound view-model provider directly, with no lazy wrapper, which matches how the fragment components now set it. For the map, `ImmutableMap.builderWithExpectedSize(8)` takes the place of both the explicit non-negative check and the sized builder. The eight `put` calls cover the same classes in the same order. The injector comes from `DispatchingAndroidInjector_Factory.newInstance`, with an empty `ImmutableMap.of()` as the string-keyed map, since nothing here is keyed by name. I could instead keep a thin adapter that mimics the old `Providers` or `DispatchingInjector` over Dagger types. That would leave this one component speaking a different contract from every other component, so I'm not doing it. `requestLoggerProvider` becomes an `AdSettingsSwitchProvider` built from the same two app-component providers. I'm keeping the field name to limit churn, although the name and the doc comment about a request logger probably no longer describe it well.

Some behaviour must stay as it is. `dispatchingInjector()` still builds a new injector on every call, and fragments still get the same eight entries. The local provider is still not wrapped in a scope, so each activity component keeps its own. The lazy over `appComponent.delegateFactory` still resolves only on first `get()`, after initialization has set the delegate. Three assignments disappear: `permissionsHandler`, `networkConfig` and `assetsManager`. I need to confirm `MainActivity` no longer declares those fields, because if it does they would stay null at runtime. The builder and map are raw types, so I expect unchecked warnings. The wildcard types of the factory method still need a look.

Other code has to move with this. `MainActivity` needs the new field declarations and types. Any other activity-level component still on the old `Injector` needs the same migration. Whatever registers `mainActivityComponentFactoryProvider` in the app component has to hand out this class under the new interface. Once nothing references `factories.Providers`, `injectors.*`, `common.ListFactory` or `providers.LoggerFactory`, they can probably be removed, but that needs a search first.

A test should check three things. First, `inject` sets every current `MainActivity` field to a non-null value. Second, `dispatchingInjector()` returns a distinct instance on each call and resolves all eight classes. Third, injected lazies do not call their providers until first `get()`, and return the same object on repeated `get()`. A second test should build two `MainActivityComponent`s over one `AppComponent` and confirm their `requestLoggerProvider` instances are different objects.